The list fragments drive the adapter footer and the empty/error overlay with bare integers such as setState(5, …), setState(1, …) and setErrorType(2). A reader cannot tell that 5 hides the footer or that 2 shows the loading view without opening the adapter and layout classes. Comments then repeat the numbers ("state 1", "error type 2"), which makes the code harder to read and easier to get wrong. The base list fragment and the fragments built on it should express these states by name, with no change to runtime behaviour. That makes the state transitions readable and reviewable.

Today the base recycler fragment moves the adapter footer through a handful of integer states. It uses 5 when it initialises and when a refresh starts. In onLoadMore it picks 5 or 8 depending on isRefreshing. It uses 1 when there is no more data: the last page is reached, a page comes back with fewer than 10 rows, or the server returns success false. It uses 7 after a request error. The empty layout gets the same treatment: 2 for loading, 4 to hide, 1 for a network error and 3 for no data. None of these numbers carries meaning at the call site. The comments echo them ("set to state 1"), so the comments are no clearer than the code.

The cause is that the constants probably already exist on BaseRecyclerAdapter and EmptyLayout and were simply never used here. I need to confirm the names and values: STATE_HIDE, STATE_NO_MORE, STATE_LOADING and STATE_LOAD_ERROR on the adapter, and NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA on EmptyLayout. The mapping I rely on is 5→STATE_HIDE, 1→STATE_NO_MORE, 8→STATE_LOADING, 7→STATE_LOAD_ERROR, plus 2→NETWORK_LOADING, 4→HIDE_LAYOUT, 1→NETWORK_ERROR and 3→NODATA. If any constant's value differed from the literal it replaces, behaviour would change quietly. So I check each one against its declaration rather than trusting the name. The number 1 means different things on the two classes, which is exactly the kind of mix-up naming prevents.

I am not introducing a new enum or local constants in the fragment. An enum would force changes to the setState and setErrorType signatures across every caller. Local aliases would just duplicate the names the owning classes already publish. Using the owners' constants keeps one source of truth and leaves the method signatures alone. The int parameters stay as they are.

Edge cases are mostly about preserving control flow exactly. The ternary in onLoadMore keeps its condition. The page_all == page_now check and the size() < 10 threshold stay as they are. The duplicated setState call in initData and the doubled notifyDataSetChanged stay too; this is a naming pass, not a cleanup. I also keep the two spellings of 1 straight. Adapter calls become STATE_NO_MORE. The error-layout call in onRequestError becomes NETWORK_ERROR. I also rewrite comments that quote raw numbers so they name the state instead.

Other fragments extend this base and use the same literals. PincarFragment, FirstPageFragment and RepairFragment use them in their "refreash" broadcast receivers, and PincarFragment and FirstPageFragment also in the onBefore, onAfter and onError callbacks of their command requests. They need the same substitution and an import of com.yt.gcgl.httpdriver.ui.empty.EmptyLayout. The FirstPageFragment comment that mentions "state 5, error type 2" should be reworded. Other subclasses, such as DayOffFragment, probably need the same treatment, and I should search the project for remaining setState( and setErrorType( calls with literal arguments.

There is no behaviour to test beyond equivalence. A useful check would assert the constant values, for example that BaseRecyclerAdapter.STATE_HIDE equals 5 and EmptyLayout.NETWORK_LOADING equals 2. That guards against anyone renumbering them later. Beyond that, a quick manual run is enough: a first load with no cache shows the loading overlay, an empty result shows the no-data view, and scrolling past the last page shows the no-more footer. If all three behave as before, the change is correct.